Several central classes carry placeholder names with a trailing "2" that say nothing about what they do. KeyMapper2 is really a language's input layout for multi-tap text entry. PageParser2 is the base for content parsers such as RegistrationPage and the HTML and text parsers. ExtraCommand2 is a command handler built on ExtraCommand. TextItem2 is a clickable link-style item. Anyone reading or extending the app has to open each class to learn its role. Please give these classes descriptive names across the whole codebase, including tests and comments, without changing any behaviour.

Right now the main MIDlet, DivanParvinEtesami, keeps a KeyMapper2[] array of layouts. It fills that array from LayoutLoader.loadLayouts, which builds one KeyMapper2 per language from a PropertyStore resource. getLayouts and getLayout(language) then hand those objects to SmsForm, LanguageWidget and DocumentScreen, which add them to text input fields. The MIDlet also creates an ExtraCommand2 as its command object. It instantiates page services through a PageParser2 cast before checking for HtmlParser or TextParser. None of these names tell a reader what the class is for, and the "2" suffix suggests an older "1" version that readers will look for.

This is a straight rename. KeyMapper2 becomes InputLayout, PageParser2 becomes ContentParser, ExtraCommand2 becomes BluetoothCommand and TextItem2 becomes LinkItem. The renames follow what each class does for its callers. I keep them purely as renames, with no package moves and no merging into the plain PageParser or ExtraCommand classes. PageParser is the XML pull parser, a Document subclass, which is a different role. BluetoothCommand still extends ExtraCommand and calls super.invoke first. Folding the classes together would change behaviour and widen the change for no gain.

Everything that references the old names has to move in step. In the MIDlet that means the imports, the layouts field and its empty-array initialiser, the local in the loading try block, the cast in the page-construction path, and the two accessor return types. Elsewhere it means:
- LayoutLoader's two overloads and its array copy;
- the renamed class files themselves;
- SmsForm, LanguageWidget, DocumentScreen and RegistrationPage, of which SmsForm also uses TextItem2 items and RegistrationPage the TextItem2 items returned from flow.addItem;
- the PageParser javadoc that mentions PageParser2;
- the TextInputFieldTest helper and its doc comment.

Anything that names these classes through a string, such as a service registry or a class lookup by name, probably needs checking too, since the compiler won't catch it. The `service` value cast to Class in the page-construction path is one such lookup to check. The `commands` field's declared type also needs a look, to confirm it still accepts the new class.

Behaviour must not change, so the existing tests are the safety net. TextInputFieldTest should still build an InputLayout from /app/ui/multitap-en for "en" and drive multi-tap entry, filtering and max length exactly as before. A full compile will catch any missed type reference. getLayout should still return the matching layout for a language.